Our Kotlin-style lambda classes, including the media resolution task and many download, login, search and UI callbacks, end with `return a0.p.a`. What that value is, is unclear to anyone reading the code. These callbacks implement Kotlin function interfaces, and callers expect the standard Kotlin `Unit` result. Every such callback should return `kotlin.Unit.INSTANCE` instead, so the code reads as ordinary Kotlin interop and does not depend on an obscure symbol. No behaviour should change.

In `ResolveMediaTask`, every exit path returns `a0.p.a`. That covers reporting unsupported DRM, a licence request failure, an empty track selection, the ready action, the live-stream error, and the final return after a failure. The method does its real work by posting actions to `MainThread` and returns a placeholder. The name `a0.p` is unclear, and the Kotlin function interfaces these classes implement expect `Unit`. I'll return `kotlin.Unit.INSTANCE` so the return value says what it means.

I'm not changing control flow, only the returned expression. Each early return after a `MainThread.post` stays in place, so the same action is posted on each path as before. I use the fully qualified `kotlin.Unit.INSTANCE` here, because this file refers to the Kotlin types by full name, like `kotlin.jvm.internal.Lambda`. In files that import `a0.p`, such as `NoOpCallback`, `TabsUpdater` and `SearchFragment`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I'm deliberately not touching the other unclear references like `a0.v.c.i` or the `a0.v.b.a` override comments. That is a separate cleanup, and mixing it in would widen the risk.

Other callback classes change the same way, including `ReportPositionTask`, `ReportFailureTask`, `ProgressNotifier` and `ReadPositionTask`. After this change no `a0.p` import should be left anywhere, and a project-wide search should confirm it. A test should check two things. First, invoking a callback returns `Unit.INSTANCE`. Second, `ResolveMediaTask` still posts exactly one action on each branch, for example the DRM-unsupported report when the DRM type is not Widevine.